The ArmyManager fields have opaque names like `box`, `soldiers` and `depot`, and they don't say what each object is. For example, `box` holds the SceneManager and `depot` handles buffs and inventory. The fields should be renamed to match their roles, and every caller, including the UI tests, should use the new names so the code reads plainly.

In this test, the guide-flow check reads the first cave's level through `game.box.getCave(1).level` and compares it with `GuideManager.maxCaveLevel`. The other tests call the same object for `getUpgradeCost`, `getCurrentData`, `openCave`, `tryBuildCave` and the manager hires, and they already type its upgrade costs as `SceneManager.UpgradeCost`. So the field really is the scene manager under a misleading name. In the same way, `soldiers` answers `isFree` for shop draws, and `depot` owns the buff inventory.

I'm renaming `box` to `sceneManager`, `soldiers` to `shopController` and `depot` to `buffManager`. Keeping old aliases as well would leave two names for the same object, so I'm not doing that. This is a pure rename, so behaviour should not change. The tests should only need their field references updated, and they should keep asserting exactly what they did before. I still need to check the non-test callers of these fields, which are probably in the scene and UI code, so nothing fails to compile.